Tests that use the shared test home helpers have no way to send the app to the background and bring it back. They also cannot find a dashboard widget by its title, except through a private helper copied inside the dashboard test. New tests need both against the hub as well as the demo home: the home status tile reset, and the audio player that must survive a resume.

Home already keeps the ActivityController of every activity it starts and exposes main, and it has static finders such as the menu-row lookup. I want a pauseAndResume method. It walks the stored controllers, picks the one whose get() is main, calls pause().resume() on it, and then idles so that whatever the app does on resume can settle. The audio test can then check that the app asks the hub for the changes since the pause and that the new player is still there. Pausing and resuming only main, not the other activities, matches what the test means by the app going away and coming back.

The widget finder currently lives privately in DashboardFragmentTest. It scans the widgetGridLayout of the current fragment for a WidgetView whose item title matches, and fails with "no widget" otherwise. I am moving it into Home as a static taking the MainActivity. That way DemoHome and LiveHome both reach it and the dashboard test keeps a one-line delegate. Each child up to the match is still cast to WidgetView, so the grid must contain only widgets up to the match.